The waiting screen should show the device status from the connection session itself, and that status should survive while other screens are shown. Today a second activity-wide model exists only for that screen, and the device info should be sent once per session, not twice.

Right now ConnectedActivity asks its ViewModelProvider for a ResetViewModel before it gets MediaRequestViewModel. The stated reason is that the waiting screen's model starts listening before the connection does, so no state is missed. DemoModeFragment then observes stateEvent on that activity-scoped ResetViewModel. So two models live for the whole session. Judging by the comment I'm adding, both probably send the device info. The waiting screen's status is also tied to a model the activity keeps only for that screen, not to the session's own model.

I'll stop creating ResetViewModel in the activity and keep only MediaRequestViewModel there. DemoModeFragment will observe stateEvent on the activity's MediaRequestViewModel, which holds the status while other screens are shown. The fragment will get its own fragment-scoped ResetViewModel so getMedia still has an answer. That model has to set attached to true in its constructor so it never sends the device info a second time. The "connect early" concern is covered because MediaRequestViewModel is created in onCreate before the connection starts. I still need to check the other places where ResetViewModel is used. A test should check that the device info goes out once per session, that the waiting screen sees a state emitted before it attaches, and that getMedia still works on that screen.